The start command drives an app under Robolectric by steps, but a person cannot set a date picker, so any screen that asks for a date gets stuck. There should be a step that turns whatever date picker is showing to a given day, written as yyyy-MM-dd or as a day count from today, such as -1 or +3. The picker should also open on the real today, not the emulated clock's default. And a toast is currently missed when the same text is shown twice in a row. Each new toast since the last screen should be printed.

Today the step runner handles type, smscode, tap, taptext, press, drag, row, dialog, back, restart, wait, push and notification. Anything else falls through to the default branch and fails with "unknown step". A date picker cannot be driven with taps on its own: the calendar view's cells are not tidy ids, and a spinner needs a number of drags. So a flow through a booking or birthday screen cannot be scripted. I want a step, "date:<yyyy-MM-dd>", that finds the picker and sets it directly with DatePicker.updateDate. That is the same outcome a person reaches by scrolling, and it does not depend on the picker's mode.

Where to look for the picker follows how the screen is printed: the showing dialog first, then popups, then the top Activity's decor view. A DatePickerDialog is the usual host, so the dialog comes first. I search each root depth-first and only through visible views, so a hidden picker left in a layout is skipped. If no root has a picker, the step throws with "no date picker shown". Quietly doing nothing would hide a broken script. The month must be sent zero-based, so I subtract one. Afterwards I clear lastDialog. The dialog printing probably skips a dialog it has already printed, so clearing it shows the dialog again with the new day.

Relative days make scripts stable over time: "-1" for yesterday or "+3" for three days on. I detect an optionally signed integer with a regex, add it to a Calendar from getInstance, and format it back as yyyy-MM-dd with Locale.US so digits stay ASCII. I strip the "+" before parseInt only for safety. This only makes sense if the phone's today is the real today. The framework reads SystemClock's current time, so a picker would otherwise open on whatever Robolectric starts the clock at. At start I therefore call SystemClock.setCurrentTimeMillis with System.currentTimeMillis(). The "wait" step already moves the phone's time forward, and that should still work from the new starting point. I also need to check that no other code depends on the old default clock.

Toasts have a separate flaw. The screen printout keeps the last toast text and prints a toast only when the latest text differs. A "Saved" toast shown twice therefore prints once, and the second save looks as if it did nothing. I switch to counting: I keep toastsShown and compare it to ShadowToast.shownToastCount(). If the count has grown, I print the latest toast's text. Several toasts between two screens still print only the newest. That is acceptable for now and matches the earlier behaviour of printing one line.

The class comment lists the step grammar for the README's -Dsteps. It needs "date:<yyyy-MM-dd>" added so users can find the step, and the README probably needs the same line.

Tests should check these cases: an absolute date sets the picker's year, month and dayOfMonth exactly, with January set as month index 0. "-1" across a month boundary lands on the correct previous day. A picker inside a dialog wins over one in the Activity. An invisible picker is skipped. With no picker present the step throws. On the toast side, showing the same text twice across two steps prints the toast twice.